The community and other list adapters cast the result of the view holder's view lookups to TextView, ImageView or LinearLayout, even though those lookups already return the expected view type. The IDE flags each cast as redundant, which clutters the code and buries real warnings. The casts should go, with adapter behaviour left exactly as it is.

In the community adapter, praiseIcon, praiseContent and llLike are assigned from helper.findView or helper.getView through explicit casts. The BaseViewHolder methods are probably generic, returning whatever View subtype the target needs, so the cast adds nothing. Once I drop it, the declared variable type drives inference, and the resulting code should be the same. The CommentsView cast on rv_comment stays for now; it can be cleaned up in the same way later. Lookups can return null, but they did before too, and a null passes through inference just as it passed through a cast.

The same pattern appears across other adapters, so I will sweep those as well. Where the lookup is passed straight into GlideUtils.loadUrl, inference relies on the parameter type. I still need to check that loadUrl has no overload that would make the call ambiguous. Removing those casts leaves some android.widget.ImageView imports unused, and those imports should go too. No new test is needed: a clean compile and a quick check that the community, history and order lists still show text, icons and images as before are enough.